The auth screen draws every text element (title, subtitle, "Remember me" label, error and info messages, the Supabase configuration note, section headers) through a helper whose name tells a reader nothing about what it does. Other screens reach the same kind of text call under a different name again, so one concept has several spellings across the codebase. I want every text call here and in the other screens to use one clear, descriptive name, with the rendered output unchanged, so the UI code is easier to read, search and maintain.

Today AuthScreenContent emits its text with bn2.b. There are seven such calls: the title (bold, size from vp1.r(28)), the subtitle in Colors.textSecondary with an hk2(3) argument, the "Remember me" label beside the checkbox, the error text in the theme colour read through iv.a, the info text in Colors.success, the note saying Supabase keys are missing from local.properties, and the uppercased section headers, which use Colors.accent for "Pro" and the secondary colour for the others. Every one passes the same long positional signature: text, modifier, colour, font size, weight, a run of nulls and zeros, the composer, and three trailing integers. Those integers look like change and default masks, for example 1597824, 0, 262058 for the title.

The problem is readability, not behaviour. Nothing about bn2.b says "text", so anyone reading the auth flow has to remember what that helper is. Other screens are inconsistent as well. ScreenContentRouter already calls TextKt.b, while TextContent, ValueLabel, ItemLambda, HomeScreenContent, HeaderLambda and ScreenContentLambda call bn2.b. So the same operation appears under at least two names, which makes grepping for text rendering unreliable.

I plan to give the function one descriptive name, TextKt.Text, and point every call site at it. I considered two alternatives. One is to leave bn2.b alone and add comments at each call. That fixes nothing for search and leaves the split with TextKt.b in place. The other is to normalise everything onto the existing TextKt.b. That removes the split but keeps a meaningless method name. A named Text entry point on TextKt lets one identifier answer "where is text drawn" across the project. I still need to check how bn2 and TextKt relate, and whether TextKt.b remains in use anywhere after this.

The main risk is changing arguments by accident while renaming. The trailing integers have to stay exactly as they are for each call, because they probably encode which parameters were supplied and which are defaulted. Shifting one could silently drop a colour or size. The section header call spans several lines, so I have to keep its wrapped arguments intact, including the ternary on section.equals("Pro"). I also need to make sure the new name does not create ambiguous overloads. Some call sites pass 0L and others pass plain 0 for the colour and size slots (ScreenContentRouter passes 0), so Text's parameter types must accept both the way the current target does.

Beyond this file, every remaining bn2.b text call, and the TextKt.b calls in ScreenContentRouter, have to move to the same name. Otherwise the inconsistency just takes a new shape. That includes screens that are not part of the auth flow, such as the home welcome strings, the header lambdas, the value labels and the location list. After the sweep I want a project-wide search to find no text call still going through the old names, and the build to resolve every call to the renamed function.

A test should pin down that nothing visible changes. The auth screen should render the same title, the subtitle for each AuthScreen ordinal, the "Remember me" label, the error and info messages in their colours, the Supabase note when keys are absent, and headers with the "Pro" accent. A compile-level check should confirm that the old helper is no longer referenced for text, so the single name stays the only entry point.